Error reporting goes through a scattered set of Logger entry points: errorWithCause, report, logException, logThrowable, d and logMessage all do overlapping jobs. This makes call sites inconsistent and the logging API hard to learn. Callers should use one consistent name per severity, with error for failures and debug for diagnostics.

In BadgeMenuBuilder, the catch blocks around the left and right badge background tint call Logger.errorWithCause with a message and the caught exception. Other places do the same job through logException, report, warn or logThrowable. Debug output goes through d or logMessage. The names differ but the intent is the same, so I am settling on error(message, cause) and error(throwable) for failures and debug(message) for diagnostics. I will convert every caller instead of keeping errorWithCause as an alias, because aliases would keep the API cluttered. Here the message strings and codes J42OM0451E and J42OM0469E stay the same, and the surrounding setGravity and setAlpha calls are unaffected.

The same rename touches other callers across the project. shouldLog becomes isEnabled, enter and exit become logGroup and endGroup, and message becomes builder. Any remaining references to the old names need to be found, probably with a project-wide search. A test should check that error(String, Throwable) still records both the message and the cause, so that nothing from the old errorWithCause output is lost.